The native-handle wrapper classes, such as FeedbackListenerWrapper, ChatOpenCancellation, SubscriptionCreditsSubscription and LoginStartupSubscription, mark their non-null fields, parameters and return values with unnamed.NonNull3. Nullable values use unnamed.Nullable2. NonNull3 is a project-local annotation with an unclear name. IDE nullness checks, lint and Kotlin callers probably do not recognize it, so the non-null contract on constructors, lift/withHandle-style helpers, getCleaner and clonePointer is not visible to them. I want these wrappers to declare non-nullness with the standard Android annotation so that tools and readers see the contract consistently across every wrapper.

Each wrapper follows the same pattern. It holds a destroyed flag, a callCounter that starts at 1, a nullable Pointer handle and a registered Cleanable. It has two constructors: one takes a BridgeConfig and stores no handle, and the other takes a raw Pointer. A counted helper (lift, withHandle or callWithHandle) keeps the handle alive while a lambda runs. There is also a clone method and a cleaner getter. Every guaranteed-present value carries @NonNull3. That covers the Companion, the atomics, the cleaner, the constructor parameters, the lambda parameter, onSnapshot's snapshot, and the return values of getCleaner and clonePointer.

The problem is the annotation itself, not where it is placed. NonNull3 lives in the unnamed package and its name does not explain itself. Tooling keyed to well-known nullness annotations probably ignores it. Because of that, the guarantee each of these call sites is meant to express does not reach analysis or Kotlin interop.

My plan is a one-for-one swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and change every use site. I considered adding new annotations on unannotated members, and I also considered changing nullability. I am doing neither. The placements are already correct. The nullable handle field keeps @Nullable2, which matches the BridgeConfig constructors that store a null handle. Marking that field non-null would be wrong. Replacing Nullable2 as well would be a separate decision, and this task is only about the non-null side. I am also leaving the unannotated getHandle-style accessors alone.

Behaviour stays the same. Annotations do not change the compare-and-set loops or the cleaner registration. They also do not change the existing getClass() null checks in SubscriptionCreditsSubscription. Whether android.annotation.NonNull is retained at runtime or only at source level does not matter here, because nothing in these classes reflects on it. I still need to confirm that android.annotation.NonNull resolves on the compile classpath. In some SDK setups it is hidden, and then the build would fail where the old local annotation compiled fine. If it is not available, that has to be settled before the swap goes in.

This touches every wrapper class that imports NonNull3: the feedback listener, chat cancellation, subscription credits, login startup and scheduled-task workspace wrappers, and probably others. I will search the project for any remaining NonNull3 reference. A leftover import would mix the two conventions, and a leftover use without its import would not compile. Once nothing refers to NonNull3 anymore, its definition could be removed, but I will check for other users first.

For tests, compilation is the main guard. Beyond that, a check should confirm that no file still references unnamed.NonNull3. It should also confirm that the Pointer constructor parameter, the lambda parameter of the counted helper, and the return values of getCleaner and clonePointer carry android.annotation.NonNull, and that the handle field still carries Nullable2. Existing behavioural tests for destroy, the counted call and cleaning should pass unchanged.